When a page opened in WebViewActivity asks the user to pick a file, the chosen file never reaches the page. The page just waits, so uploads do not work there. They already work in WebViewPopupActivity. The pick, or a cancel, should be returned to the page the same way.

WebViewActivity never overrides onActivityResult. The picker that WebViewUtils' file chooser starts comes back to this activity, and nothing passes the result on, so the page's callback is never called. WebViewPopupActivity already handles request code 306 by handing the result to WebViewUtils.sendPickedFilePathToWebpage. I'll do the same here rather than build a separate chooser path. That keeps the two screens in step, and WebViewUtils stays the only owner of the pending callback. On RESULT_OK I wrap data.getData() in a one-element Uri array. On anything else I pass null, so the page's chooser is released rather than left hanging.

WebViewUtils also needs a look. Its showAlertForSystemNotSupport casts mContext to WebViewPopupActivity. With WebViewActivity as the context that cast would probably fail, so it should cast to Activity. A test should open WebViewActivity and trigger onShowFileChooser with the read-images permission granted. It then feeds back a RESULT_OK intent carrying a content Uri and asserts that the page callback receives that Uri. A second check should confirm that a repeated console SyntaxError shows a single alert, and that its Confirm button finishes WebViewActivity.